Click handling on views is set up inconsistently across the app. Some screens call a view extension named setOnClick, others pass the view into a top-level setOnClick(view) { }, and visibility helpers go by several names (hide, hideView, gone). The goal is one click extension and one visibility vocabulary, used everywhere, so call sites read the same. Click behaviour must not change.

In the product list adapter, the two layouts and the two add buttons register their handlers through the setOnClick view extension. Every call is a plain lambda. The add buttons check LoginStatusManager and either invoke addToCartListener with the item id, whether the option dialog should show, and minNumUnit (falling back to 1), or open LoginActivity. None of that logic is the problem. The problem is the name: the codebase has a view extension called setOnClick and also a two-argument setOnClick(view) form used in dialogs and activities, and it is easy to confuse them. I am settling on a single receiver-style extension, onClick. I prefer it to keeping the setOnClick name because it frees the call sites from the older helper entirely. It also reads the same whether the receiver is a plain binding field or a nullable one reached with ?. safe calls.

Here the work is just swapping the import and the four call sites. The other adapters, dialogs and activities that use either setOnClick form, or hide/hideView, need the same treatment. Any remaining callers still need to be found across the project before the old helpers can go. I am assuming onClick keeps whatever debounce the old extension had. That still needs checking in the ext package. A test should confirm that tapping tvOneAdd while logged out opens login and does not invoke addToCartListener.